Closing gaps in a sketched graph does nothing useful today. A dead-end edge that stops just short of another edge stays loose, and the grow distance passed in is ignored. What's wanted: each dangling end is extended outward along its own edge by up to grow. If that extension crosses another edge, the end snaps onto the crossing closest to it. This way near-miss T-junctions become connected.

Right now closeGaps is broken in four places. Its dangling-node test adds n.getIn().length to itself, so it doesn't count out-edges at all. The probe segment runs back from the end to the other node instead of beyond it. The intersection call passes ee's from-node twice, which makes a zero-length segment. Finally, the result is thrown away and grow is never used. I fix the degree test to getIn plus getOut equal to 1. I build the probe as from plus the normalized direction away from the other node, scaled by grow, so it extends the edge outward. Each other edge is tested with its real endpoints. When lineIntersectionHeightInterpolation returns a non-null point, I move the node there through positionDelegate.setPosition, which I should check the delegate interface offers.

I also shorten the probe to that point. Later edges then only count if they cross closer in, so the end settles on the nearest crossing rather than whichever edge comes last. An edge whose ends coincide would normalize a zero vector, which needs a look. Tests should cover four cases: an end short of an edge by less than grow snaps onto it; one farther away stays put; with two crossings, the nearer one wins; and nodes of degree two are left alone.